The downloader's main activity carries a handful of leftovers that make it harder to read. Some fields are written but never read, there are empty string concatenations, a request queue is declared on one line and assigned on the next, and a random number is pushed through a double just to get back a whole-number string. None of this changes behaviour, but it slows review and hides intent. I want these spots tidied so the code says what it does. Filenames, the Instagram download path and the random name format must all behave exactly as they do now.

As it stands, getFilenameFromURL appends an empty string to a String that File.getName() already returns. GetTikTokData declares its RequestQueue on one line and assigns it from Volley.newRequestQueue on the next. In findInstaLink, the temp_url field is set to "" in the constructor. onPostExecute then copies vid into it before handing it to VideoUrl and DownloadFileFromURL, or copies img into it in the else branch. Nothing else reads it there, so it only relays vid. The random name is built by storing nextInt(899999999) in a double, casting it back to long and concatenating "".

The cause is just noise. No bug is being fixed. The double round-trip is the riskiest-looking part, but nextInt returns an int from 0 to 899,999,998, and a double holds that exactly. Casting to long and printing therefore gives the same digits as printing the int directly. String.valueOf on the int is the plain way to say that, and I update the comment above it to match. I could keep temp_url and only drop the redundant writes, but it has no other reader in this class, so removing it and using vid directly is clearer. I still want a quick project-wide search to confirm nothing else touches temp_url before it goes.

Edge cases to watch are small. With the empty concatenation gone, getFilenameFromURL still returns getName() unchanged. The MalformedURLException fallback to a timestamp plus ".mp4" is untouched. The else branch in onPostExecute keeps hiding the progress dialog and showing the "Url is not valid" toast. Only the dead assignment goes. The neighbouring files get the same kind of tidy-up: a redundant SpinKitView cast, an unused resolution local, an unused dwn_lyt field, and a flattened try block in the ads-id reader. Those are independent of this file.

For tests, a unit check on getFilenameFromURL should confirm that a normal URL returns its last path segment and that a malformed one still yields a name ending in ".mp4". For the random name, a test should assert that it parses as a non-negative integer below 899999999 with no decimal point. The Instagram path should still start the download with the og:video:secure_url value when it is present.